Two bugs in the app-channel lookup. While the channel is being loaded, other readers can briefly see an empty or "qch_default…" value before it is replaced with the default. A DD-style channel whose only dash is the last character crashes instead of giving a usable (empty) value.

Today the last fallback step writes the result of loadApkChannel straight into the appChannel field. Only afterwards does it check for an empty value or the "qch_default" prefix and overwrite the field with SdkConstants.DEFAULT_CHANNEL. Anything reading appChannel in between, such as getChannel, can see the unfixed value. I compute and fix the value in a local and assign the field once, so only the final value is ever stored. Adding a lock is an option, but it is heavier than needed, since the only problem is the ordering of the write.

In loadApkChannel, the DD branch takes substring(i + 1, length - 1). If the dash is the final character, the end index falls below the begin index and substring throws. Clamping the end with Math.max(i + 1, …) turns that case into an empty ddChannel. Callers and the DD save path probably need to be checked to confirm they handle an empty value. Tests should cover a trailing dash, a normal "x-yyz" channel, and that a "qch_default…" value never shows up in the field.